The update checker's callback names mislead readers. The callback that hands a started download's task to the dialog is named as if it fired when an update check finishes. The flag set when a newer version exists is named as if it tracked a running sync. Both names should say what they mean, with no change in behaviour.

Today `UpdateChecker.onUpdateChecked` holds a lambda taking a `FileTask`. `UpdateDialog` sets it in its start hook so a download that begins after the dialog opens drives the dialog's progress views. `UpdateClickListener` reads it when the user starts the download. So it is really a download-started callback, and the parameter name `s` hides that too. The dialog keeps its own lambda in `downloadStarted` and clears the shared slot in `onStop` only if the slot still holds that same lambda. Separately, `SyncConfig.syncRunning` is set to true when `checkUpdateBean.versionCode` is higher than the app's version code, and to false when the app is already current. That is a new-version flag, not a sync state.

I am renaming rather than splitting the callback, because every reader uses it only for download start. The shared property becomes `onDownloadStarted`, and its parameter becomes `task`. In the dialog, I rename the field to `ownDownloadStarted` so the `===` identity check in `onStop` reads clearly against the shared slot. The null check in `UpdateClickListener` and the comment there follow the new name. `syncRunning` becomes `hasNewVersion` in `SyncConfig` and in any other readers, which I still need to find across the project. Java callers depend on the `@JvmField` name, so they must be updated as well. Tests should confirm that a dialog stopped after a newer dialog started leaves the newer callback in place, and that the flag tracks the version comparison.